The mapper that turns the "favorited me" query result into an InterestsStateModel uses local names like `yourissinglesList` and `yourissinglesState`. These are misleading and hard to read. They should say what the values actually hold, so the function is easier to follow and maintain.

In `toFavMeModel`, the raw `favorited_by.data` list is held in a variable called `yourissinglesList`. A mapped list of interest models built from it is called `yourissinglesState`. Neither name tells a reader what the value is. The first is the list of members who favorited the user. The second is the list produced by `toInterestModel()`. I want to rename them `members` and `interestModels` so the names match their contents. This is a pure rename. The empty check with `isFirstPage`, the null fallback to an empty mutable list, the Timber log and the constructor argument order all stay as they are.

The Timber tag still reads "getViewedMeSuccess", which is probably a copy-paste from the viewed-me mapper. I leave it alone so the change stays rename-only. Both variables are local, so nothing outside this function needs updating. No new test is needed. Any existing test of this mapper should still pass unchanged, and that shows behaviour is preserved.